Several shared fields and helpers in GameResources have names that mislead the reader. The full canvas height is called `clipHeightLimit`. The flag that tints building icons is called `screenDistance`. The save-data int helpers carry a stray "2" suffix (`readInt2`/`writeInt2`). A local holding pixel bytes is named `retstruct`. The code needs names that say what these values are, so that painting, palette and save logic are easier to follow. Behaviour must stay exactly the same.

In GameCanvas.paint, `clipHeightLimit` serves as a lazy-init sentinel. While it is 0, and once the frame counter is past 1, it is set from `getHeight()`. `screenHeight` is then derived by subtracting a glyph line plus one. After that the value is the clip height for rendering and the baseline for the two dialog texts. The same field is used in MainScreen and Game for clipping and for filling the black band below the view. So it is plainly the canvas height, and `canvasHeight` says that. `screenDistance` is set to 1 or 2 around `Building.paintIcon` in Game, depending on `fits`. In GameResources it chooses how the palette is greyed or tinted, so `paletteMode` fits better. `readInt2`/`writeInt2` just read and write 4-byte ints in `saveData`, and plain `readInt`/`writeInt` is clearer.

I'm doing this as a pure rename and nothing else. I'm not restructuring the lazy init or the zero-sentinel check, because that would risk changing when dimensions get captured. Every reference has to move together: GameCanvas, MainScreen's background tiling, list clipping and record table, Game's HUD code, and the CityRulesTest call that looks up `readInt2` by name through reflection. That test string is easy to miss because the compiler won't catch it. Other files that touch these fields probably exist and still need a grep.

No new tests are needed. The existing record-insertion test, updated to call `readInt`, should still find values 100 through 500 at offsets 145 plus four times i. Everything should compile with no remaining references to the old names.